The push history DAO no longer matches the push history bean it stores. The bean now carries the saved item's thumbnail path and a row id, but the DAO still calls the old URL and id accessors, so this code does not line up with the bean. I want the DAO to save each item's thumbnail path and read it back into the bean. I also want the database row id filled in on the bean. Existing history databases must keep working without any schema change, so users do not lose their cast history.

Right now the insert path copies item.getPushUrl() into PushHistoryDbHelper.COLUMN_PUSH_URL. On the way back, fromCursor hands that column to bean.setPushUrl and passes COLUMN_ID to bean.setId. The bean's accessors are now named for a thumbnail path and a row id, so these calls need to follow them. The same kind of renaming is happening in the history screen around this DAO, such as getHistoryUserId in the activity. That suggests this is a step in bringing the push history feature in line with the current bean and base classes.

I will keep storing the value in the existing COLUMN_PUSH_URL column rather than renaming the column. Renaming it would mean a schema version bump and an upgrade step in PushHistoryDbHelper, and it would put existing rows at risk for what is only a change of meaning on the Java side. So the insert will write item.getThumbnailPath() into that column, and fromCursor will read it back with setThumbnailPath. The COLUMN_ID value is still read as a string and now goes to setRowId. The other columns stay as they are: user id, device ids, push time, file path, name, size and media type. One edge case is old rows whose push_url column holds a real URL rather than a local thumbnail path. After this, those rows will come back as a thumbnail path, so whatever loads the thumbnail should handle a value that is not a file and fall back sensibly. That still needs a look. Any other method in this DAO or its callers that still relies on getId or getPushUrl of the bean, for example a delete by id, also needs checking so that the id and URL names line up everywhere.

A test should insert a bean with a known thumbnail path and read it back through fromCursor. It should check that the thumbnail path round-trips, that the row id is filled in from COLUMN_ID, and that the other fields stay unchanged.